Before a network request starts, screens across the app such as editing or removing an account, replacing an account, and saving contact data only close any open dialogs. Nothing tells the user that work is under way. A loading indicator should appear while these requests run, so users don't tap again or think the app has frozen.

Right now removeAccount and the replace-by-existing-account path both call DialogState.clearDialogs(context) just before sending the request. The comment on the replace path says so plainly: open dialogs are cleared so that only the observers decide what appears next. The gap is that nothing appears in between. The screen sits idle until a success or error observer reacts. The same pattern repeats in many other fragments and listeners, and in a view model. I'll swap each call for DialogState.showLoading(context) at the same spot. I keep it at that spot rather than showing a spinner inside each view model, because the observers already dismiss the current dialog on success or error, so they should close the loader too.

I still need to check that showLoading also clears any dialog already open, so the old behaviour is kept. Some callers reach it through Dialogs, Companion or instance, so those routes need checking as well. In removeAccount the requests are sent only while an activity is attached, so a loader can stay up with no request behind it. That path needs a look. Tests should confirm that a loader is visible after the action and is dismissed by both the success observer and the error observer.